The tool screen's two lists still size and lay themselves out with the fragment's `mContext` field, while the rest of the app is moving off the stored `mContext`/`mActivity` fields of the base classes. This screen should build its grid and ad list, and convert its dp spacing, from the host activity like the other screens do. The aim is one consistent source of context and no reliance on a cached field that may be stale.

Right now `ToolFragment` sets up `toolRecycler` with a three-column `GridLayoutManager` and `adRecycler` with a `LinearLayoutManager`. It computes the 0.5dp divider and the 12dp ad spacing through `DensityUtils.dpToPx`. All four calls receive `mContext`, a field probably cached by the `ZFragment` base. Other screens are being switched from `mActivity!!` to `activity!!`, and new adapters take their context from the view, as in `list.context`. So this fragment is one of the remaining users of the cached field. I swap each `mContext` for `activity`, a host-activity field the fragment inherits from its base. The layout managers and the density math only need a Context, so the activity is enough.

I'm leaving the adapters, `AdapterCallbacks`, the item decorations and the span count as they are. This code runs while the view is being set up, when the fragment should be attached, so `activity` should be non-null here. Whether a null check or `requireActivity()` would be better still needs a look. Whether `mContext` can be dropped from `ZFragment` depends on the other callers, which I still need to check. A test should confirm the grid keeps three columns, the divider and ad offsets are unchanged in pixels, and a recreation such as rotation doesn't crash.